Several local names and parameters in the editor code say the wrong thing or carry leftover prefixes. The line-number column code keeps the view's height in a variable called a width. Dialog click handlers call their button argument "arg1". A plain local timer has a member-style "m" prefix. Elsewhere there are "lineCount" holding a character offset, "idTextId", and names ending in a stray "0". Anyone reading these has to stop and work out what they really mean. I want names that match what they hold, with no change in behaviour.

The replace dialogs in EditorView each build anonymous DialogInterface.OnClickListener instances. Their onClick parameter is called arg1. Android's own signature calls it "which", meaning the button that was pressed. None of these bodies reads the parameter, so the name only matters to readers. Still, "which" is the conventional name and tells someone skimming what the int is. I'll rename it in the neutral, negative, and continue-replacement positive and negative listeners.

In the neutral branch, replace-all schedules a TimerTask with a 200 ms delay. It then cancels the timer from inside run(). The timer is a local, declared as "Timer mTimer". The m prefix suggests a field, but this is a local captured by the anonymous class. I'll rename it to "timer" at the declaration, at schedule, and at the cancel call inside run(). The anonymous class captures it, so it has to stay effectively final. A plain rename keeps that true. I'm not touching the 200 ms delay or the work on the UI thread.

The line-number block is the most misleading one. It reads lineNumberView.getHeight() into "widthWindow" and compares it against lastLine in the first branch and against lastLine + deltaTextY - baseLine + deltaY in the second. These branches decide whether to grow or shrink the column. A reader could easily think horizontal size is involved. Renaming to heightWindow fixes that. I'll keep the two comparisons exactly as they are: grow when lastLine is greater than the current height, and shrink when lastLine + deltaTextY - baseLine + deltaY is less than it.

The same cleanup belongs in the other files. In PagedScrollView, "lineCount" holds the result of getLayout().getLineStart(...). That is a character offset passed to setSelection, not a count, so "lineStart" fits. Toaster.show has a parameter "idTextId" that doubles the idea of an id. "textId" says it once. In EditorUtils, the file-path read branch uses tempFile0, is0, bfInputStream0 and e0, where the 0 suffix seems to mean nothing. They can drop it as long as the new names don't clash with other names in the same scope. That still needs a check around that try block. The storage-volume loop's "mIsPrimary" has the same local-with-m-prefix problem. It also sits next to a reflected method called isPrimary. So I'll call the Boolean "isPrimaryVolume" to avoid confusing it with the method object.

The edge cases are all about scope. Each new name must not shadow a field or another local. In Java, a lambda parameter or local that redeclares an enclosing local won't compile. That makes clashes easy to catch, but I still need to build. Toaster.show is public, but only a parameter name changes, so callers stay the same. I also need to make sure every use of each old name is renamed. EditorUtils carries mIsPrimary into more branches further down. Every one of them needs updating or the build fails.

No behaviour changes, so there's no new logic to test. Whatever tests exist should pass unchanged, and the project should compile. If I add anything, a check that replace-all still runs and closes its dialog is worth having. So is a check that the line-number view still resizes when lines are added and removed. Both pin down that the renamed code paths are untouched.